Some generated activity classes, such as SpecialDetailActivity_, SplashActivity_ and SinaFriendActivity_, expose their launch builder as `intentFor(Context)`, while others use `intent(Context)`. The naming should be the same everywhere, so callers and tests use one convention for starting any activity.

Several activity helpers, for example CommonQuestionActivity_, PhoneFriendActivity_ and ReLoginActivity_, are already started through a static `intent(context)` builder. Many others, including SpecialDetailActivity_, SplashActivity_ and SinaFriendActivity_, name the same factory `intentFor`. Call sites therefore mix the two names, sometimes inside one switch statement. The fix is to rename the factory on those classes to `intent`, not to add `intentFor` to the rest. Each such class probably needs the same one-line rename; the ones still to check are ContactServiceActivity_, SearchGoodsActivity_, SendGiftCardActivity_ and the others whose callers use `intentFor`.

After the rename, every caller has to switch to `intent`: banner and click listeners, search screens, message-box routing, and the Robolectric tests that build intents. In this test, the SpecialDetailActivity_ builder call changes, and the `special_id` extra and the expected WebView URL stay the same. The code compiles only if nothing still calls `intentFor`. The existing tests should still launch each activity with its extras and load the expected page.